Clean up small redundancies in the APK list fragment and the main activity's pager adapter. There are throwaway local variables and an unneeded cast that only add noise. Behaviour must stay exactly the same, but the code should read more directly.

In ApkListFragment, the loop that finds a deleted APK by name and path copies apkItem into a local AppEntry variable called item, adds it to a list and removes it from apkItems. The alias adds nothing, so I pass apkItem straight to both calls. In the rename path, apkItem is cast to AppEntry before setTitle is called. Its static type probably already allows setTitle, which would make the cast redundant. I still need to check that before dropping it, or the code will not compile.

The same pattern shows up in MainActivity2's getItem: each case assigns a new fragment to a local variable and then returns it. I return new AppListFragment() and new ApkListFragment() directly. None of this should change behaviour. The same objects get removed, renamed and returned, so behaviour does not change. The only thing to confirm is that everything still compiles.